The binding class that holds the radar map card's views is named FragmentStyleBinding. That name says nothing about what the class holds, and it makes RadarMapView harder to read and search. The class should carry a name that matches the radar map views it wraps. Its fields, constructor parameters and behaviour stay unchanged.

RadarMapView builds its binding by hand. It looks up the root LinearLayoutCompat, btMore, content, radarHover, radarProgress, radarBackground and radarAddress. It passes them to the FragmentStyleBinding constructor and stores the result in the binding property. The class's own doc comment already says it holds the radar map, its hover image, progress, background, address label and more button. The only thing wrong is the name. I'll rename the Java class and its constructor to RadarMapBinding and move the file to match. Then I'll update RadarMapView's import, the type of the binding property and the constructor call. The argument order and the ClassCastException note about the root stay as they are.

Because binding is a public val, other code may refer to its type. I still need to search the project for any other use of FragmentStyleBinding and update it. There is no new behaviour to test, so a successful compile that inflates the radar subview is the check. The click listeners on radarBackground and radarHover should still fire.